The editing screens keep their unsaved "modified" mark in a different place from the edited values, so after the screen is recreated, for example on rotation, the mark and the data can disagree. Both should come back from the same retained store.

Right now each activity, including CalibrationTableActivity, stores its edited values in the retained fragment from onDestroy. It saves isModified separately into the instance-state Bundle in onSaveInstanceState. When a retained fragment is found, onCreate reads the data from the fragment but reads the flag from savedInstanceState. The two values are written at different moments and by different mechanisms, so the "unsaved" mark is not tied to the data it describes. The code already has a retained fragment with setData/getData for exactly this purpose. I will store isModified there in onDestroy next to the data, read it back with getData("Modified") in the same branch, and drop the onSaveInstanceState override.

The same pattern appears in every editing activity, including the date/time, tank, office, limit, APN/USSD, dispenser, once-only transaction and service prohibition screens. All of them need the same edit. The flag is stored as a boxed Boolean and unboxed on read. A null value would therefore throw, and it is probably fine only because every onDestroy now writes the key. A test should edit a value, rotate the screen, and check that the screen still counts as modified. It should also check that rotating an unedited screen leaves the flag false.